The `reportStatus` API-call reporting method has inconsistent, misleading parameter names across the interface and its implementations, such as start/end, xPlayTime/xBlockTime and api/state/type. This makes it unclear what each of the four integer arguments means. All of them should use one clear, agreed set of parameter names so callers pass the right values.

In NetCoreClient, `reportStatus` currently takes `start`, `end`, `dataIn`, `dataOut` and `state`. It returns early when `client.serverVersion` is below 20002100. Otherwise it waits up to 1L for the module and forwards the values to `reportApiCall`, swallowing any Throwable. The interface in NetCore declares the same slots as `api, state, type, code, cost, detail`. LocalNetcoreImpl names them `count, seconds, duration, recordCount`, and LegacyNetCore uses `xPlayTime, xBlockTime, xProblemTime, xQuality`. None of these agree, and the Int named `state` in the interface clashes with the String `state` elsewhere. Callers have no reliable hint about what goes in each slot.

I'm settling on `method, sentBytes, receivedBytes, responseMillis, finishMillis, status` everywhere. This is a pure rename: the types, order and behaviour stay the same, including the version gate and the no-op bodies in the local and legacy implementations. Kotlin callers that use named arguments would break, so I still need to check call sites. I'll also look at whether `reportApiCall`'s own parameter names match the new ones. No new tests are needed beyond confirming the module still receives the arguments in the same order.